The shared callback router still depends on an in-house loader callback interface and a set of homegrown collection, sorting and comparator helpers. The rest of the app is moving its response callbacks onto the networking library's own listener and onto standard Kotlin collection functions. As long as the router keeps the old contract, it cannot be handed to the request queue the same way as the other callbacks. It also uses a separate locker-type enum. I want the router on the same listener contract and the same standard helpers as its siblings, with no visible change in behaviour.

CallbackRouter is one class whose behaviour depends on `kind`. It implements the refresh listeners, the activity-result callback and `DataLoader.LoadCallback`. Its `onLoaded(Object)` switches on `kind` and casts the payload without a check. Kinds with no matching case go to the default branch, which expects an EmployeesViewModel and a list. The cases rely on several helpers: `CollectionUtils2.firstOrNull`, `toList` and `sortedWith`, `CollectionUtils.collectionSizeOrDefault`, `CollectionSorter.sortWith` and `CompareUtil.comparators`. The locker split compares `Locker.getType()` against `LockerType.locker` and `LockerType.safe`.

The sibling callbacks are already moving to `Response.Listener` and `onResponse`. That includes ListStateObserver, ServiceListObserver, QuestionsLoadCallback, PrireLiaCallback and PackageListObserver. If the router keeps `onLoaded`, it is the one callback the request code cannot pass straight to Volley. It would need its own adapter. So I switch the implemented interface to `Response.Listener` and rename the method to `onResponse(Object)`. The body of the switch stays as it is. I could keep the old interface and add a forwarding `onResponse`, but that leaves two entry points into the same switch and keeps the loader type alive for no reason. The helper wrappers are the same story. They look like thin copies of `CollectionsKt` and `ComparisonsKt`, so I call the standard ones directly. For the locker enum I use `app.model.StorageType`. I still need to confirm that `Locker.getType()` returns that type, or the identity comparison never matches.

The replacements have to keep the existing semantics. `CollectionsKt.firstOrNull` returns null on an empty list, so an empty gym selection still changes nothing. The same holds for `selectedPriceData` when the package list is empty. `collectionSizeOrDefault` only sizes the ArrayList up front, so the mapped request types and recipients come out the same. When `gymOptions` holds null, they are still published as null rather than as empty lists. `sortWith` sorts the filtered copy in place and still runs only when there is more than one gym. Because that copy is separate, `gyms` keeps the division, code and name order.

The comparator is the part I trust least. `ComparisonsKt.compareBy` with three selectors compares by each one in turn and orders nulls first. I need to check that `CompareUtil.comparators` did the same with a null division title or code. Otherwise the gym picker order could shift quietly. `EventComparator` and `SelectedGymsFirstComparator` are passed through unchanged.

Other code has to move as well. Anything that registers the router as a `DataLoader.LoadCallback`, or calls `onLoaded` directly, needs to pass it as a `Response.Listener` instead. Once nothing else references the old helper classes, they can probably be deleted, but I want to search for other callers first. The listener is a raw type here, as in the sibling classes, so the unchecked casts per `kind` carry over exactly as they are.

For tests, I want to pin down four things. In the gym picker, two gyms in one division with codes A2 and A1 must list A1 first. The locker split must put lockers in `lockerRents`, safes in `lockerRentsCopy`, and leave out any other type. An empty gym selection must leave the price list view model untouched. Null feedback options must publish null request types and recipients. I also want a check that an unknown `kind` still reaches the default branch through `onResponse`.